The grid menu screen needs fixing in two ways. Its row height and font sizes are scaled through a view-utilities helper that the slimmed-down utilities class no longer provides. Its header slide show also starts while the screen is still being built, before the menu data has been parsed. The screen should build again, scale those sizes the same way, and start the slide show only once the data is ready.

While the screen sets up, it reads listRowHeight, listTitleFontSize and listDescriptionFontSize. A value of zero keeps the layout's default. Positive values are converted through BT_viewUtilities.convertToPixels. The new BT_viewUtilities holds only updateBackgroundColorsForScreen and getNavBarForScreen, so that call no longer resolves. Instead of adding the helper back to the shared class, I will call convertToDp, which this screen can reach, probably through BT_activity_base. I still need to confirm it gives the same scaling, so sizes don't shift. The positive-only guard stays, so zero still means the default.

Second, animateHeaderImages runs at the end of setup, right after the view is added and before the menu data is parsed. The header images probably depend on that data, so the timer can start with nothing to show. I'll move the call to the end of the parse routine, after hideProgress. I should check whether parsing can run more than once, for example on a refresh, because each run would start another timer unless animateHeaderImages guards against that. A test should check that zero sizes keep the layout defaults, positive sizes are scaled, and the slide show starts only after parsing finishes.